When fetching player info on the main menu fails, the 10-second retry runs on a background thread rather than the render thread. That means UI state is touched from the wrong thread. The retry should still happen after 10 seconds, but on the libGDX render thread, so screen updates stay consistent.

Right now the error() callback in MainScreen resets the infos and then builds a new java.util.Timer with a TimerTask that calls refreshPlayerInfo after 10000 ms. That task runs on the timer's own worker thread. refreshPlayerInfo probably ends up updating layers and text zones, and libGDX expects those to be changed on the render thread. Each failure also creates a fresh Timer object. Switching to com.badlogic.gdx.utils.Timer.schedule with a Timer.Task posts the run back to the render thread. That is also why the delay argument goes from 10000 to 10: the libGDX timer counts in seconds, not milliseconds, so the 10-second wait stays the same. I swap the java.util imports for the gdx one, since the name Timer would clash otherwise.

Board keeps using java.util.Timer for polling. There I move timer creation into scheduleRefresh and make nextATRecord synchronized. Those are separate threading fixes. A test should check that the retry fires once about 10 seconds after error() and that it runs on the render thread.